The gift card home shows only the country picker and popular destinations. The promotions the home sections carry are never shown, so a user cannot see an offer such as an Amazon card bonus or act on it. Promotions should appear on that home, and tapping one should open the recharge form already on that promotion's country and operator.

Today productHomeContent draws the select-country card and then one card per popular destination that has a country code. Each destination opens the form on its country. The screen sections in HomeProductsContent's state carry promos, but nothing reads them. I plan to pass the flattened promos and a selection callback into productHomeContent, with defaults, so other callers stay unchanged. I will render a card for each promotion showing its offer, country name and content. Promotions without a countryCode get skipped, because they have nowhere to land.

On selection I store the country and operator through the data store repository, then navigate to the recharge form. The save is a suspend call, and navigation must follow it on the main thread, so I launch on Dispatchers.Main. The form reads the stored pair, which is probably how it picks the operator. The test goes online and scrolls to "Gift cards", then taps the Amazon bonus promotion. It checks that the form shows "Amazon.com Gift Card", which pins that the operator's single card gets chosen.